The generated view-binding classes, including the article-list-by-category binding, find their child views through a helper with the unclear name `c_2.v`, imported from the `com.bumptech.glide` image-loading package. Binding code should not depend on an image library's internals. If that library changes or is removed, every binding breaks. Each binding should find its views through the view-binding library's own child-lookup helper. Bind behaviour must stay exactly the same: the same views are required, and a missing view still fails the same way.

Right now `bind` in this class runs through each required ID in turn: `img_empty`, `layout_refresh`, the `lyt_empty` Group, `recycler_view_skeleton`, `recyclerview` and `tv_empty`. It looks each one up with `c_2.v(id, rootView)`, and if the result is null it breaks out of the `missingId` block. The only link to the Glide package is that one helper and its import. I want to swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that view-binding code is meant to use.

The main trap is argument order. The new call takes the root first and the ID second, the reverse of the old helper, so I have to flip every call. This file assigns the result with no cast, so it relies on the helper's return type being inferred from the variable. That works if `findChildViewById` is generic over View, which I believe it is. The sibling bindings keep their explicit casts, and those still run before the null check, so a view of the wrong type still throws ClassCastException there. The null checks, the `missingId` label and the rule that a Group must exist all stay as they are.

The same swap has to happen in every other binding class that imports `c_2`, and the old import should go from each one. The module probably also needs the viewbinding artifact on its classpath, which I still need to check in the build files. A test should bind a full layout and see every field filled in. It should also take away one required view, for example `tv_empty`, and check that bind still fails with the missing-view error naming that ID.